On the postpaid mailing step, choosing to send bills to the address on the ID card goes wrong. The sub-district field shows the card's postcode, the address lookup gets the postcode where the sub-district should be, and switching back to the ID-card option may not restore those fields or reload the postcode. Bills should go to the card's full address, with its postcode found automatically.

Right now PostpaidMailingFragment reads idCardData.postcode in two places where it means the sub-district. It does this when it fills tvSubDistrict through AddressFormatter.formatSubDistrict, and when it builds the lookup through AddressFormat.normalizeSubDistrict before calling queryAddressPresenter.findAddress. So the screen labels a postcode as a sub-district, and the lookup asks for province, district and a postcode as the sub-district. That lookup probably matches nothing, and the postcode never fills. I'll read data.subDistrict in both places so the display and the query agree. The null-safe let and orEmpty handling stay as they are.

The toggle also needs care. onClickLocationChange decides between the ID card and a custom location by comparing rbItem.id with R.id.rbIDCard. The bound radio button is rbLocationIdCard, and its real id is the one the click arrives with, so I'll compare against rbLocationIdCard.id. That way setLocationFieldsVisible and refreshPostcode run when the card option is picked. The @OnClick binding's id list still needs a look to be sure it reaches that view. A test should go to the mailing step, pick the ID-card address option, and wait for the postcode field to be non-empty before moving on to the summary.